The financial screen's banner carousel keeps running after the screen is gone. It is started in the background to flip slides every 5 seconds and loops forever, so removing or destroying the fragment leaves it alive. This wastes resources and keeps poking a view pager that no longer exists. The slide rotation should stop once the fragment is destroyed.

Today, when there are banner views, FinancialFragment builds the TitlePagerAdapter and starts an anonymous Thread. Inside `while (true)` it advances the pager and then sleeps 5000 ms. That thread is never stored anywhere, and an InterruptedException only prints a stack trace before the loop carries on. So nothing can stop it. I could add a volatile boolean flag to check in the loop, but interrupting the thread already wakes it from the sleep at once. So I will keep a reference in a `bannerThread` field, have the catch block return instead of logging, and call `interrupt()` in a new `onDestroy` override after `super.onDestroy()`. I need a null check there because the thread is only created when banners exist.

One edge case remains. If the interrupt arrives while the loop body is running rather than sleeping, the interrupt flag stays set, and the next `sleep` should throw right away. So the thread still ends within one more pass. A test should get the thread from the fragment, remove the fragment through the FragmentManager, join with a timeout, and assert that the thread is no longer alive.